The seek-bar listeners still read a thumb's position through `getValue()` on the seek bar returned by `getLeftSeekBar()`. That accessor no longer matches the seek bar API the project is moving to. The values sent to the audio engine and saved to preferences should come from the accessor the current API provides. Behaviour stays the same and the code keeps compiling.

TuneRightListener reads the other channel's bar in its change callback, through `getLeftSeekBar().getValue()` on the left tuning seekbar. It casts that to short and passes it with the right value to `AudioEngine.setFineTuneLevel`. In `onStopTrackingTouch` it reads its own bar the same way, casts to int and saves it under the right fine-tune key. Other listeners in this group are being moved onto `OnRangeSeekListener` and `com.jaygoo.widget.SeekBar`, where the position is read with `getProgress()`. So `getValue()` needs to go here too, or this file falls out of step.

I'm only switching the accessor. The truncating casts and their comments stay as they are, and so do the preference key and the engine call. The sibling listeners (TuneLeft, VolumeLeft, VolumeRight, MonoFineTune) already make the identical swap. A test should check that a fractional progress such as 4.9 still reaches the engine and preferences as 4. It should also check that the right fine-tune key gets this bar's value.